The SDK's method names don't match what the methods do. A check for whether splash ads are disabled is called `readFlag`, banner hiding is called `logStart`, and billing lives in an object named `AdManager`. This misleads anyone reading or calling the code. Rename these so each name states its real purpose, with no change in behaviour.

In SplashManager, `tryShowSplash`, `loadSplash` and the placement check later on all guard on `AdSdk.readFlag()`. That call returns a boolean preference that decides whether the splash ad is disabled. When it is true, they log, track a SHOW_FAIL event with code 999999 and stop, except the third site, which only logs and tracks and skips its else-if chain. The public `isSplashAdDisable()` wrapper also returns it. The name says nothing about splash, so I'm renaming it `isSplashAdDisabled` across AdSdk. That means updating all three call sites here and the wrapper in WCommercialSDK.

The same confusion runs through AdSdk. `showAd` and `showAdPlacement` actually purchase and subscribe. `isRewardReady` and `isPlacementReady` check billing state. The billing object in the security package is also called `AdManager`, which collides with the real ad manager. I'm renaming these to match their behaviour and leaving the bodies alone. These are pure renames, so the compiler will catch any missed references. Other callers in unseen files still need a look. A test only needs to confirm that the splash-disabled paths still return early or skip the ready branch and report the same event as before.